In the picking screen, the exchange state (the exchange flag, the list of exchange codes, the delivery-note lines and the transfer count) is reset by hand in two places: when a finished route moves on to a new route, and when the fields are cleaned. The two copies list the same four resets in a different order, and they can drift apart if a field is added later. I want the reset to live in one place so both paths always clear exactly the same state, with no change in behaviour. The wrapped comment about isExchange should also be reflowed for readability.

Today the observer for rAddFinishOrClosePicking, when newPickingRoute is not -1, sets isExchange to false, zeroes countForTransfer and replaces listExchangeCodes and listDeliveryNoteData with empty lists before calling fetchRouteReference. cleanFields does the same four assignments, in a different order, among its other resets. The comment above the rPieceChange observer already says isExchange is cleared after an exchange succeeds, on a route change, or when fields are cleaned. So these are meant to be one operation, but nothing keeps the two copies in step.

I'll pull the four assignments into a small private helper that forgets the last reference's exchange state, and call it from both places. I won't have the route-change branch call cleanFields itself. That would also blank the confirm fields, reset actualPickingRoute to -1 and clear the spinner and checkbox, and the route-change path deliberately keeps going with fetchRouteReference. The order of the assignments doesn't matter because none of them reads another. Each list gets a fresh instance, as before, so no caller ends up holding a shared list. The success-of-exchange path the comment mentions probably clears isExchange on its own somewhere else. I'll check whether it resets the lists and count too. If it does, it could use the helper; if it only clears the flag, I'll leave it alone.

I'll also reflow the long comment line above the rPieceChange observer. This is a refactor, so a test should confirm that after a route change and after cleanFields, isExchange is false, both lists are empty and countForTransfer is 0. It should also confirm that the route-change path still calls fetchRouteReference without clearing actualPickingRoute.